The security check record statistics fragment is only built with a rectify ID and a map of filter values. When Android recreates the fragment on its own, for example after a configuration change or after the process is killed and restored, it needs a no-argument constructor and has no way to get the filters back. Recreation should work, and the restored screen should keep the filters it was opened with.

Right now the only constructor takes rectifyId and requestMap and stores them in fields. The framework recreates fragments by reflection through a public no-argument constructor, so recreation probably fails today. Even if it got past that, requestMap would come back null, and the constructor's own comment says initFragemntView reads every filter from it. I'll add an empty public constructor. In onSaveInstanceState I'll write rectifyId and a HashMap copy of requestMap, so the bundle always holds a Serializable map whatever Map type the caller passed in. In onCreate I'll read both back when savedInstanceState isn't null. Moving everything into setArguments would be cleaner, but every caller uses the two-argument constructor, and those call sites are not part of this change.

There are edge cases. keyWords isn't saved, so it resets on restore. If requestMap is null when the state is saved, new HashMap<>(null) throws, so callers still have to pass a non-null map. The unchecked cast in onCreate is acceptable. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that rectifyId and every filter entry survive.